Recorded downloads keep the server's content-disposition header but not the cookies the page was using. When a recorded media entry is replayed later, requests that need the page's session cookies fail or return the wrong content. The download record should carry the cookies for each captured URL in place of the content-disposition value.

Today DownloadRecorder gets the activity, url, referer, userAgent, contentDisposition and mimeType. When run, it walks activity.mediaList. If an entry has the same url, it calls entry.update with those values and returns. If none matches, it appends a new DownloadEntry. When the list grows past 30 it evicts index 0, the oldest. The content-disposition value is of little use when the download is replayed. What the replay actually needs is the cookie string, because the referer and user agent alone are not enough for servers that check the session.

I'm replacing the contentDisposition field and constructor parameter with cookies in the same position. That keeps the shape of update and the DownloadEntry constructor the same, so only the meaning of that argument changes. The same-url dedup and the 30-entry cap stay as they are. DownloadEntry's field and its update signature probably need the same rename. Every caller that builds a DownloadRecorder must pass the cookie string for the url instead of the disposition header. I still need to check each of those callers, and any code that reads the entry's old field. Cookies may be null when the site sets none, so consumers should handle that. A test should check that a new url adds an entry with its cookies. It should also check that recording an existing url updates that entry's cookies without adding a second one.